The sticker editor activity is very hard to read and maintain. It calls the photo editor, ad views, action bar, crop result and toast helper through one- or two-letter method names such as `z()`, `t()`, `n()`, `b()` and `i()`. It also has overrides named `A`, `b`, `f`, `u`, `y` and `d`, and it imports classes with cryptic paths.

The activity should use readable, descriptive names throughout, consistent with the names its helper classes and listeners now declare, so it compiles against them. Editor, ads, cropping, erasing and undo/redo must behave exactly as before.

Right now the activity works, but almost every interaction with its collaborators goes through names that say nothing. Undo and redo are `photoEditor.z()` and `photoEditor.t()`. Undo/redo button state is read from the fields `photoEditor.g` and `photoEditor.h`. Clearing the selection box before capture is `photoEditor.n()`, and the interstitial check is `interstitialAd.b()` followed by `i()`. Listener callbacks like `A(ViewType, int)`, `b(int)` and `d(ViewType, int)` only reveal their purpose by calling `updateUndoRedoState()`. The Glide transform is `new i()` from an unclear package, and toasts go through `d.a.a.e_2`.

The need is that the editor, toast, font picker, bottom sheet and image-holder classes are moving to descriptive names. This file has to follow, or it stops compiling. `BGEraserActivity` is moving the same way: it now calls `ImageBytesHolder.setBytes` and the named `AdSize` method. So the reading side here must become `hasBytes()` and `getBytes()`. I'm doing a pure rename pass and not wrapping the old names in adapters or aliases. Keeping both sets would leave two ways to call the same thing, and the unreadable names would keep spreading. Every call site maps one to one, so behaviour should not change.

A few mappings need care rather than search-and-replace. `FontPicker` has two factories. The text-editing one becomes `newInstance(this, text, colorCode, frame, pos)` and the blank one becomes `newDefaultInstance(this)`. The name `newInstance` therefore changes meaning, so I need to check every other caller in the project, not just this file. The listener setter becomes `setOnTextAddedListener`, while the interface in the anonymous class stays `FontPicker.FontSelectListener` with `onFontSelected`.

The toast helper's old one-letter variants map onto `StyledToast.success`, `error` and `warning`. Two different old letters, `f` and `g`, both become `warning`: one takes a string resource and the other a `String`. So `warning` needs both overloads; I still need to confirm that in the toast class.

There are two `onViewRemoved` overrides, one taking `int` and one taking `ViewType, int`. Their signatures differ, so they are legitimate overloads, but I should confirm the listener interface really declares both. The emoji callback `onFontChanged` becomes `onEmojiSelected`, even though its parameter is still called `fontName`. The reward callback's `onFontUnlocked` becomes `onRewardEarned`, matching `FontUnlockCallback`'s new package under `callback`. `EmojiPanel` and `FontPicker` now come from a `dialog` package. The border sheet field's type changes to `ui.sheet.BottomSheet`, and `onBackPressed` still relies on it having `getState()` and `dismiss()`.

Other renames are mechanical:
- Action bar: `A()`, `s(true)` and `x(...)` become `show()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`.
- Banner lifecycle: `a/c/d` become `destroy/pause/resume`.
- Crop result: `h()` and `a()` become `getUri()` and `getCropShape()`, with the shape still compared to 1.
- Glide: `GlideHelper.with` becomes `requestManagerOf`.
- Brush, opacity and text: the photo editor calls become `setBrushColor`, `setBrushSize`, `setOpacity`, `addText` and `editText`, and `l()` after erasing becomes `clearAllViews()`.

For verification, the main check is that the project compiles with no leftover short names. Beyond that I'd pin down behaviour:
- Undo and redo toggle the buttons' enabled styling based on `addedViews` and `redoViews` being empty.
- A non-rectangular crop, where the shape is not 1, still loads with a `CircleCrop`.
- The eraser round trip writes bytes in `BGEraserActivity`, and this activity reads and decodes them and clears all views.
- Adding and re-editing text both open the picker with the right factory.
- The interstitial only shows when not premium and loaded.